The registration-steps job test still presses a few buttons with a bare performClick: "get code" on the phone screen, and "next" on steps 2 and 3. Some of these are preceded by a manual pause and one is not. Every tap in this test should go through the same host tap path the rest of the suite uses, so it behaves like a real user press.

Most interactions in RegisterStepsJobTest already go through Host.tap: the phone form's btn, the region dialog's btnSubmit, the tag layout children. Three presses do not. getCode is fired with performClick and no pause at all. The btn on steps 2 and 3 is fired with performClick after an explicit Host.pauseBeforeTap. That split means some presses skip whatever Host.tap does around a click, and the pause-then-click pair copies part of it by hand. It is easy to drop the pause, or forget it, as already happened for getCode. Fast double-press guards or throttling in the screens could then behave differently than for a real user.

I am replacing each of these with Host.tap on the same view and dropping the manual pauseBeforeTap calls. This assumes Host.tap covers that pause, which I should confirm. The related tests get the same treatment for picker grids and confirm buttons, so the style holds across the suite. The test's structure stays the same: same steps, same follow timings, same assertions. It should still reach step 4 and skip the video.